The tutorial screen calls ViewPager members by unclear names: `setCurrentItem$2563266`, `a(...)`, and an anonymous `ViewPager.e` with methods `a` and `b`. These don't match the support library's public ViewPager API. The Next/Previous buttons and the page indicator sync should work against the real API so the screen builds and behaves correctly.

Right now the Next and Previous click handlers compute `nextIndex`, return early if it falls outside the adapter's count, and then call `setCurrentItem$2563266(nextIndex)`. That name is unclear, and it takes a single argument. The page-change hookup registers a `ViewPager.e` through `contentPager.a(...)`. In it, `a(int)` calls `updatePageButtons` and `b(int)` does nothing. None of this is the standard support ViewPager surface. I'll switch to `setCurrentItem(nextIndex, true)` so page changes from the buttons animate. For the listener I'll use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected` to call `updatePageButtons` and keeping an empty `onPageScrollStateChanged`. Using the simple adapter class means I don't have to stub `onPageScrolled`.

The bounds checks stay as they are. The new Robolectric test drives the tutorial after the terms screen with four pages. Clicking Next moves to item 1, checks the matching radio button and enables Previous, and Previous returns to 0. Three Next clicks reach page 3, where Next is disabled and Done reads "Done". So the listener really has to fire `onPageSelected` for the buttons and indicators to update.